On the account information screen, the "Change Password" section accepts a new password and its confirmation, but saving only sends names, email and phone, so the password never changes. Saving with that section open should update the password after the two entries match. Saving with it closed should leave the password untouched.

Today editAccountCall in RetrofitCallback takes firstname, lastname, email and telephone and hands them to api.editAccount through withToken. The editAccount endpoint only declares those four fields plus wk_token, so nothing from the password inputs can reach the server. I'll add password and confirm to the call as nullable strings and pass them straight through. Retrofit should drop a null @Field from a form body, so null can mean "leave the password alone". That beats adding a separate change-password call, which would mean a second request and a second spot to handle failures. I'll document the null meaning on editAccountCall.

The interface needs two nullable @Field parameters. AccountinfoActivity.save should send a password only while passwordLayout is visible. If the confirmation differs it should show an error and stop before sending. A server test should check both cases. After saving a new password, logIn with it succeeds and the old one fails. After saving with null, the old one still works. To support that, logIn needs to take a password and report whether the server returned status "1".